When pre-treating a chat message fails, the view model marks the message with a bare status number. Readers cannot tell what that number means without checking elsewhere. The failure status should be written with the project's named chat status value.

Inside the send coroutine in ChatViewModel, the code asks processor?.preTreatMessage(chatMessage) whether the message can go out. When that returns false, it sets chatMessage.status = 2 and returns from the launch. The number 2 is a magic value, and nothing at that spot says it means the error state. If the status numbering ever shifts, this line would go stale without anyone noticing. The project already has ChatStatus in the common chat model package, so I'll import it and use ChatStatus.ERROR.

I'm not introducing a new enum or changing the field's type. That would spread to every reader of status. I still need to confirm that ChatStatus.ERROR is really 2 and matches the field's type, so behaviour stays the same. A small test that forces preTreatMessage to return false should check that the message ends up at ChatStatus.ERROR.